The user profile feedback screen crashes, or fails to build, because its private `binding` accessor reads a backing field that never gets assigned. The fragment should keep its own reference to the binding it creates, so that view code can reach its views while the view exists.

In `UserProfileFeedbackFragment`, the private `binding` getter returns `_binding!!`. Nothing in `createBinding` stores anything there: it only returns `FragmentUserProfileFeedbackBinding.inflate(inflater, container, false)` to `BaseFragment`. So either `_binding` does not exist as a property in this class, or it is never set and the `!!` throws on first use. I will declare a nullable `_binding` next to the getter. Then `createBinding` captures the inflated binding with `.also { _binding = it }`, so the base class still gets the same object back.

I could instead point the getter at whatever binding `BaseFragment` keeps. But the local getter and its `!!` pattern are already written around a private field, so filling in that field is the smaller fix. `clearBindings` already clears text to drop a span that refers back to the fragment. It probably also needs to set `_binding` to null so the view isn't retained after destroy, and I need to check that. A test should show that the views can be accessed after the view is created without an NPE.